When the middleware refuses a booking request, the app should show its own localized message to the user. One case is a booking id the middleware doesn't know. Another is a second booking for the same vehicle and period. Today these outcomes are not pinned down by tests, so the user-facing error can regress unnoticed.

The booking screen test currently only covers the happy path. It opens BookingActivity with a known id and checks the vehicle name, the station id and the action bar title. Nothing checks what the user sees when the middleware rejects the id. I want the test to build a second activity with "b-unknown" as ARG_BOOKING_ID, finish the page load, and wait for an AlertDialog that is showing. Its message text must equal R.string.error_booking_not_found. That proves the app maps the refusal to its own string and doesn't pass through raw middleware text. The dialog probably appears asynchronously, so the test has to await it rather than read it right away.

The offer test gets the same treatment for an overlapping booking. I'll pull the confirmation steps into a helper so the booking can be confirmed twice with the same intent. Because the login dialog from earlier is still the latest dialog, the test first waits for a newer dialog to appear. Only then does it compare that dialog's message with R.string.error_vehicle_not_available.